The form screens read their field text through a helper class in android.support.v4.media whose name and method names (a_2, i, e, r, y) say nothing about what they do. This affects the flight itinerary contact dialog, the gift voucher forms, the address, password, bus passenger and traveller edit screens. Anyone reading a form has to look up what a_2.i returns before they can follow the validation. The helpers should carry descriptive names so call sites read plainly. Field values and validation must behave exactly as they do today.

In this fragment the contact dialog reads first name, last name, email and mobile through android.support.v4.media.a_2.i. The names are length-checked with a_2.c against bounds of 3 to 25. The email goes through Validation.isValidEmail. The mobile is stored just before dialog.dismiss() and requestPriceCheck(). The helper's name says nothing, so a reader has to open it to learn that it returns the field's text, which is probably trimmed, given the trim() checks nearby. The same call pattern repeats in the gift voucher, address, password, bus passenger and traveller edit code.

I'm renaming the class to TextAndViewHelpers and the methods to getText, inflate, newStringBuilder and setTextColor. I considered keeping a_2 and pointing every caller at the existing TextHelper facade. That would leave a second, unreadable name in the codebase, and TextHelper's own javadoc and delegating methods would still point at a_2. Renaming the class keeps one real implementation, and TextHelper becomes a thin alias that delegates to the clear names.

Other code has to move in step. The imports in BusPassengerDetailsFragment and TravellerEditFragment change, TextHelper's link and delegates change, and so do any remaining callers of e, r and y elsewhere, which I still need to search for. I'm leaving a_2.c alone for now, because it has no clear mapping yet. The rename must not change what any method returns. A test should pin down that getText gives the same string as before, including trimming. It should also confirm that the 3–25 length checks, the email check and the price-check flow still fire in the same order.